The model pack methods build their flat buffers through the builder's older entry points: createStringList, createEnumList and endTable. These need to move to the builder's current names, createStringVector, createEnumVector and endObject. That keeps every generated model consistent with the builder API. The serialized layout must stay the same.

In this pack method, every offset is created before startTable because nested objects can't be written while a table is open. That includes the string list from getStringList, built with createStringList. References are then added at slots 0 through 5, and endTraversal runs before endTable returns the table offset. The offset only means something inside this builder. My aim is a rename, not a change in behaviour, so I use createStringVector for the list and endObject to close the table. The ordering, slot indexes and endTraversal call stay exactly as they are.

The same old calls are spread across many model classes. Examples are the feed units, the commerce location fragments, the thread queries and the user query, which also uses createEnumList. All of them have to switch together, or some call sites will drift out of step with the rest. I still need to confirm that createStringVector and createEnumVector encode exactly as the old methods did. That includes empty and null lists. A test should round-trip a model with a null, empty and populated string list and check the bytes and the getters read back unchanged.